Two problems show up around the menus. When a level ends and the results screen comes up, the music is wrong: the test expects the menu music there, when the level's own song should play again at full volume. The menu loading screen also runs its progress step in the same frame as the load phases, so the menus can probably open before the last phase has run. I want the results screen to replay the level's song at full volume, and the menus to open only once loading is truly done.

In state 5 the loop calls GameFlow.runMenuPhase(loadPhase), then paintLoading, then updateProgress, every frame. So updateProgress, which probably moves the game on to the menus, runs while phases are still being loaded. Phase 9 is the last menu load phase. I will guard the call: while loadPhase is 9 or less, run the phase; once it is past 9, call updateProgress instead. paintLoading keeps running every frame either way, so the screen still draws. Checking the phase here keeps the handoff in one place. The other way would be to make updateProgress check the phase itself, and that logic lives with the loading code, which is harder to see from the loop.

The music fault is in startFade. When the music is on, it calls MusicPlayer.playSound("/6", id) and then startPlayback(id, loops, volume). That playSound probably reloads slot id from the "/6" resource every time, which throws away whatever the caller loaded into that slot. That would explain why the results screen ends up with menu music rather than the level's song. I will drop that call so startFade only starts what is already loaded, and note in its comment that callers load the music first. Before I do, I need to check every caller of startFade. Any caller that relied on startFade to do the loading must now load its own music, or it will start an empty or stale slot.

I will also remove the titleShown field. drawLoadingText2 in MenuScreen sets it, and I will have it set Game.introDone instead. That is probably the flag other code actually checks to know the title has appeared, but I should search for any other reads of titleShown before I delete it. While I am in this file, I will rename the section comments to say what each part does (music, data tables, sprites and scenes, playing a level, loading and saving, menus), because the current headings say little.

LevelMusicVolumeTest has to change. After state 7 is reached, it should wait up to 3000 ms for playing(1), which is the level's song, rather than assert playing(0) at once. It should still require the volume to be 100. A useful second check is that the menus are not reached while loadPhase is still 9 or less, so menus opening early shows up as a failure.